On the ranking screen, tapping a different period tab in the look, deal or house tab rows does not update anything: the list keeps showing the old period. The data only refreshes when the user taps the tab that is already selected. Switching tabs should reload the matching ranking straight away, and tapping the current tab again should do nothing.

Each of the three listeners in `RankFrag` (`comLookTab`, `comDealTab`, `comHouseTab`) keeps its work in `onTabReselect` and leaves `onTabSelect` empty. The tab layout probably calls `onTabSelect` when the user moves to a new tab and `onTabReselect` only when they tap the one already active. So switching tabs never sets `lookCode`, `dealCode` or `houseCode`, and never calls `lookAdapter.setTime`, `presenter.loadDealRank` or `presenter.loadHouseRank`. The code only runs on a repeat tap, when it reloads the tab already shown. I move each body into `onTabSelect` and leave `onTabReselect` empty, so a repeat tap sends no extra request. The bodies stay the same: the deal reload still passes the current `sortType` and `rankMode`.

The same swap is needed in every other screen that uses this listener: the pager screens, `BandRankAct`, `RankFrag2`, `LeaseStatisticsAct`, `SectionTabSelectListener` and the rest. Some comments call the callbacks "a" and "b". I still need to check that each comment means the right method after the swap. `TinyFloorBookAct` gets special care: the pager now moves in `onTabSelect`, and its `toggleEditMode` call ends up in `onTabReselect`. A test should check that tapping a different tab triggers exactly one load with that tab's code, and that tapping the current tab triggers none.